Nothing in the share-link tests covers what happens when someone picks the social option on the send-method screen and comes back to the share screen. That path is supposed to hand off to the wall feed: it sets up the social SDK's client and reads the session, but it does not post anything, open another screen, or close the share screen. Without a test, a regression there (a crash, a stray activity launch, or the screen finishing) would go unnoticed. I want a test that fixes this behaviour in place.

The existing tests open the share screen and drive its own widgets, such as the password field. The send-method choice returns to the share screen through `onActivityResult`, and no test reaches that path. On the share screen, the social choice should leave the activity running, start nothing, and leave a `facebookService` field filled in once the wall feed has built its client. Those are the three assertions I want: no next started activity on the application shadow, `isFinishing()` false, and the field not null when read by reflection. I add `assertFalse`, `assertNotNull`, `ListView` and `SendMethodDialog` to the imports.

To make the choice, I launch `SendMethodDialog` on its own through `Host.launch` instead of going through the share screen's button. Then I click a row on its `R.id.lv` list. A `ListView` has no child views until it is measured and laid out, so I call measure and layout before `performItemClick` with the row's child, position and id. The social option is probably row 2, but I should check that against the adapter. `onActivityResult` is protected, so I call it on the share activity with `ReflectionHelpers`. I pass in the dialog's result code and intent, taken from its shadow.

The request code needs checking. The share screen appears to read the send-method reply under request 2, and I am passing `ShareActivity.REMOVE_PUBLIC_LINK` for it. I need to confirm that constant really holds that value and that no dedicated constant exists for this request, so the test exercises the right branch. I call `Host.frame()` afterwards so any posted work runs before the asserts. I put the steps in a small `sendBy(share, row)` helper so later tests can reuse it for the other rows.